SessionManager2 no longer builds against the reworked SharedPreferencesManager, whose accessors for the previous user and the password have changed. The session manager should use the store's current API again. Username lookup, the different-user check and logout clearing must keep behaving as they do now.

SessionManager2 reads the last logged-in name through credentialsStore.previousUser, in both getUsername and isDifferentUser. On logout it clears the password by assigning credentialsStore.password = "". The store's surface appears to have been regenerated: elsewhere fcmToken is now read as fCMToken. So previousUser is probably now exposed as previousUserValue, and the password is probably written through a setPassword method rather than a property. I could add old-named aliases back to the store. I would rather adapt the callers to the store's current names than keep two names for the same value. Other users of the store still need a look, since they probably break the same way.

The logic itself should not change. isDifferentUser returns true only when both usernames are non-blank and differ, and null or blank on either side gives false. Logout still sets the user id to -1, then clears the username and status. I need to check that setPassword("") stores an empty value exactly as the old assignment did, and does not reject or transform it. Tests should pin getUsername returning the stored previous user, isDifferentUser across the null, blank and differing cases, and logout leaving an empty password.